In the speaker details screen, the helper that decides whether to show the social buttons row is called `checkAllbutton`. The name suggests "check every button", but the helper really answers "does this speaker have any social page?" Rename it so readers don't misread the condition, with no change in behaviour.

Right now `initSocButtons` calls `checkAllbutton()`. That helper returns true when at least one of the speaker's Facebook, Twitter, Google+, LinkedIn or YouTube pages is non-empty according to `TextUtils.isEmpty`. When it is true, each button is set up through `checkButton`; the doc comment says the whole social row is hidden when no page exists. The logic is fine. The problem is the name. "checkAll" reads like an AND over every button, when the body is an OR of non-empty checks. The inline comment already has to explain this.

I'll rename it to `hasAnySocialPage` and update its one call site. I'll leave the boolean expression exactly as it is. I won't restructure it, for example into a loop over the pages, because that goes beyond a naming fix. The method is private, so it probably has no callers outside this class, though a quick search is worth doing. Behaviour doesn't change, so a test only needs to confirm that the row is still hidden when all five pages are empty and shown when any single one is set.